Dimension conversion in the classic UI layer is written as a call on a utility object that takes the value and a Context, for example DimensionUtils.dpToPx(width.value, context). The same style is used for script building, view creation and padding helpers. Size, padding, inset and corner code is therefore long and hard to read, especially where one value is converted four times in a row. I want these conversions to read value-first, in normal Kotlin style, across the SDK's view code. Every computed pixel value must stay exactly the same, so layouts do not shift.

In this file every dp-to-pixel conversion goes through DimensionUtils.dpToPx(value, context). That covers static heights and widths in applyHeight, applyWidth and resolveWidth, the minimum width, the wrap-content width cap in applyMaxWidth, padding in resolvePadding, list insets in resolveListInset, and the padded static sizes in resolveLayoutSize. The logic around these calls is fine. The problem is readability. In resolvePadding and resolveListInset the same "all" value is converted four times inside one UiPadding constructor, and the utility-object prefix hides what is being converted. The same pattern runs through the other view files, which also call ScriptBuilder.buildCommand, ClassicViewBinder.createItemView and ViewLayoutHelper.applyPadding as static-style helpers.

I plan to use a top-level extension from the ui.util package, imported directly, so each call reads as width.value.dpToPx(context). The code also suggests two other options. I could keep the object calls and just shorten names, but that leaves the clutter. I could wrap blocks in with(DimensionUtils), but that hides scope and does not help single calls. A top-level extension can be imported per file, matches what the other files move to (dpToPx and dpToPxInt in the styling code, a free buildCommand in the rich-text web view), and keeps the value first.

The main risk is types. The old helper feeds Int targets: minimumWidth, the UiPadding arguments, and the sums with horizontalPadding and verticalPadding. In the styling code it also feeds Float targets such as elevation and setCornerRadius. So DimensionUtils.dpToPx probably has overloads that differ by argument or return type. Each extension has to keep the same receiver type and the same return type as the overload it replaces. Otherwise the Int additions in resolveLayoutSize and applyMaxWidth will not compile, or they will pick up a different rounding. The simplest way to be sure is to have the extension delegate to the same conversion, so rounding stays the same.

The behaviour at the edges must stay as it is. Stretch-to-parent still gives MATCH_PARENT and anything else gives WRAP_CONTENT. Min width is applied only for a static value. The max-width cap still needs wrapContent and a value strictly greater than 0f. Padding sides that are not set still fall back to 0. List insets still read all four sides without a presence check when "all" is missing. I am only rewriting the conversion expressions, not the conditions or the null-handling around them.

I also need to update the callers in the other files. The rich-text web view uses the conversion for the cursor offset. The styling helpers use it for corner radii and elevation, and they switch applyPadding to a receiver call. The base fragment switches createItemView to an extension on the item. The DimensionUtils import stays here for now. I still need to check whether anything in this file still uses it, and whether DimensionUtils.dpToPx has callers left elsewhere before it can be retired. DimensionUtils itself stays, because takeIfNonZero is still used from it.

Tests should fix the numbers, not the syntax. The comment in resolveLayoutSize gives a concrete case that makes a good assertion: 100 dp plus 8 px start and 8 px end padding at density 1 gives 116 px. I would also check that a static height adds vertical padding, that resolveWidth returns MATCH_PARENT and WRAP_CONTENT for the non-static types, that an "all" padding gives four equal pixel sides, and that missing sides resolve to zero. Running these at a density other than 1 would catch any change in rounding.